On the business card editor, changing a one-line field such as the job title after it is already on screen with a shorter value can leave the card not showing the new text exactly as typed. The card should show each edit as entered.

The card test sets the job title once, to "项目经理", before the field has ever been laid out, so it never covers an edit to a field that has already been sized. The card wraps long text such as the company name to the field's width. My guess is that a one-line field which has already been measured around a short value like "经理" ends up fitting the longer value to that stale width. It might break the text or cut it short instead of letting the field grow. The app-side fix still needs a look at how the card decides when to wrap and which width it measures against.

To pin this down, the test first sets "经理" and calls settle() so the card is laid out with the shorter text. It then edits the field to "项目经理" and asserts that text(card, R.id.tv_jobtitle) returns exactly "项目经理". The existing check that a long company name wraps while the saved text has no line breaks must still pass.